When a record needs its parent record from the navigation path, the bean looks it up by casting the entity's handler to the generic DefaultEntityHandler. This fails for any entity whose handler is not of that type, so parent lookup should work for every entity, whatever its handler.

Today getParentObject takes the parent's id from navigationInfo.getEntityIdInPath and, if one is found, casts Entity.getByName(entityName).getHandlerInstance() to DefaultEntityHandler and calls get(id). The cast ties the bean to one handler class. It probably throws a ClassCastException for any entity with its own handler that does not extend it, such as a CI or similar handler. It also reaches into the handler layer from a bean, which is the wrong direction. I want one shared way to fetch an entity record by name and id. So the bean can use SDPAPIUtil.getEntityBeanObject(entityName, id) and drop the handler import. Whether that method exists or has to be added in SDPAPIUtil still needs a look, and so does how it resolves the record for each entity.

The null paths stay as they are. When there is no navigationInfo, or when the path holds no id for that entity, the method returns null without touching any handler. A test should fetch a parent whose handler is not a DefaultEntityHandler and check that the record comes back. It should also cover the case with no navigationInfo and the case of an entity that is missing from the path, and both should give null.